The ScenesTest comments point to outside history: the class doc cites issue numbers 7 and 4, and a test comment mentions "the first commit". Those references mean little to a reader of the code alone and go stale. The comments should describe the behaviour being tested on its own terms.

The class Javadoc says the tests cover the scenes and dialogs "(issue 7)" and the OpenFeint jobs "(issue 4)". In passedLevelUnlocksAchievementsAndTheListShowsRanksAfterLogin, the comment before Preference.setJewelsEliminatedNum(999) calls the count "the first commit's Preference". Neither reference tells a reader anything about the test. A reader has to go look up a tracker or the repository history to see why they are there. If issues are renumbered or history is rewritten, the comments become misleading.

I will reword both comments in place. The wording will say what the tests exercise and that the eliminated-jewel count lives in Preference, set just below 1000 so that one passed level reaches the first band. I thought about moving the references into a separate note, but the code does not need them. This is a comment-only edit, so test behaviour stays the same and no test needs to change. Other files may carry similar references, and those probably need a separate look.